In the ConfigData constructor, the parameter bound to the JSON key "APPSFLYER_ID" is itself named APPSFLYER_ID, the same as the field. The neighbouring parameters use camelCase names. The parameter should follow that convention so the constructor reads consistently and parameters are not confused with fields. Deserialization must stay unchanged.

The constructor's parameters are annotated with @JsonProperty. It takes parameters like adjustEventTokenRechargeSucceed, applicationId, stid and code, and assigns each to an upper-case field. The AppsFlyer parameter breaks that pattern: its name is APPSFLYER_ID, the same as the field, and the assignment this.APPSFLYER_ID = APPSFLYER_ID only works because of the explicit this. The code is correct, but the name collision is easy to misread, and a careless edit could drop the this and assign the parameter to itself. GOOGLE_CLIENT_ID is also assigned from a same-named identifier, and its parameter probably needs a look as well, but I am leaving it alone here.

I will rename the parameter to appsflyerId and update the single assignment. The @JsonProperty("APPSFLYER_ID") annotation stays as it is, so the JSON key and deserialization do not change. The parameter name only matters to Jackson when no annotation is present. A simple deserialization test should check that an "APPSFLYER_ID" value in the JSON still ends up in the field.